The menu click listener only forwards clicks to a menu when its plugin reports itself as enabled, and its comment claims this restricts handling to the plugin's own menus, which it does not do. Clicks on any menu should reach it whenever the listener receives them, with item movement still blocked.

Right now `onClick` cancels every click whose inventory holder is a `Menu`. It then calls `menu.onClick` only if `plugin.isEnabled()`. The comment says this limits responses to this plugin's menus, but the condition never looks at which plugin owns the menu, only at the enabled state of the one plugin passed in. Bukkit probably unregisters a plugin's listeners when it disables it, so in normal operation the gate adds nothing. Where it does fire, the click is cancelled and then silently ignored. I'm removing the check and the `plugin` field, and the misleading comment goes with them.

I keep the constructor signature and document the parameter, so existing callers compile unchanged. The cancellation stays unconditional, so nothing can leave a menu. Callers still need a look if they relied on the gate. A test should pin down that a click on a `Menu` inventory is cancelled and forwarded, and that a click on a non-menu inventory is left untouched.